The image release screen no longer builds. Its references to the loading dialog's builder, to the flow layout's layout params, and to the title bar's title text and back button use names that the shared widgets and the title bar layout binding no longer offer, so the whole module fails to compile. The screen needs to work against the current names so the avatar, picture and wallpaper release flows show the right title, go back on tap, lay out their label and classify chips, and show the "release loading" dialog as before.

Right now ReleaseImgActivity declares its builder field as LoadingDialog.Builder and creates it with new LoadingDialog.Builder(context) in showLoading, then calls setType(3) and setMessage with the release_loading string. In addLabelViews and addClassifyViews it builds one shared MarginLayoutParams as a FlowLayout.LayoutParams with wrap-content width and height. In the setup code it sets the title text through binding.titleBar.title and wires finish() to binding.titleBar.back. Every one of those names is now stale: the loading dialog's builder is the nested LoadingDialog.LoadingDialogBuilder, the flow layout's params class is FlowLayout.FlowLayoutParams, and the title bar binding (ReleaseTitleBarBinding, which the activity binding exposes as titleBar) now names its views titleTv and backBtn, probably after matching ids in the title bar layout.

The cause is a set of renames in shared pieces that this activity was not brought along with. PostersToolActivity already builds its dialog through LoadingDialog.LoadingDialogBuilder and now calls setType and setMessage on it, which tells me those two setters are the current builder API. So in this file I keep the existing setType(3) and setMessage calls untouched and only change the type name of the field and the constructor call.

I could add aliases back into LoadingDialog, FlowLayout or the title bar layout so the old names keep working, but that would leave two names for the same thing and hide the drift; other screens already use the new names. Updating the call sites here is the smaller, consistent move. For the title bar I take the field names as they appear on the binding rather than renaming layout ids back, since the posters tool binding reuses the same ReleaseTitleBarBinding for its titleLayout and would be affected too.

Behaviour should stay exactly as it is: the avatar branch still shows the release string plus "头像" and loads the classify list, the picture branch still uses class id 85 and hides the classify title and layout, the wallpaper branch still uses 93 and hides only the classify title. The shared params object is still one instance reused across every label or classify view, so margins stay identical across chips. I should check that FlowLayoutParams still extends MarginLayoutParams and keeps the two-int constructor, since the assignment relies on both; and that nothing else in this file still references the old builder or title bar names outside these spots, for example where the dialog is dismissed.

A test, beyond the module compiling, should open the screen for each of the three classify types and confirm the title text, that tapping the back button finishes the activity, that label and classify chips are laid out in the flow layouts, and that starting an upload shows the loading dialog with the release_loading message.